The click handler for the annual repeat-rule screen uses field and method names that say nothing about what they hold. They should describe the repeat mode, the chosen round numbers, the number being edited and the round-number dialog. That way the handler reads correctly against the activity and its adapter.

Today the listener writes activity.selectedType to 1 or 2 for rows 0 and 1. It also reads activity.annualList for the other rows. The last row, at size + 2, opens showEditDialog in mode 0 to add an item. Any other row stores the entry at position - 2 in currentItem and opens the dialog in mode 1. The activity is being reworked to use clearer names: repeatMode, selectedNumbers, roundNumberText and showRoundNumberDialog. Its dialog OK button now goes to a RoundNumberClickListener, which removes roundNumberText in mode 1 and then adds the number if it is not already in the list. So this handler has to follow those names or it will not compile. The adapter's field is probably renamed to type as well, and that rename still needs a look in the adapter itself.

I keep the logic exactly as it is. Rows 0 and 1 set the mode and refresh the adapter. Rows from 2 map to selectedNumbers at position - 2. The row at size + 2 adds a new number, and dialog rows skip the refresh. The edit path must set roundNumberText before it opens mode 1, because the OK handler removes that value. A test should check that tapping rows 0 and 1 sets repeatMode and the adapter's type. It should also check that tapping an existing row passes the right number into edit mode, and that the last row opens add mode.